The Compose lambda wrappers in app.ui.compose2, starting with ArgsLambda, refer to the composer and to state holders through the opaque types W.n_2 and W.o0_2. Their constructors, fields and casts are hard to read and hard to check against the Compose runtime API. I want these wrappers to use the real Compose runtime types, Composer and MutableState, everywhere they currently use the opaque ones. The behaviour of each kind branch must stay the same. This makes the code readable and lets the compiler check calls against the actual Compose signatures.

ArgsLambda is a Function2 that dispatches on `kind`. Kind 0 calls ScreenComponents.ListsContent, kind 1 calls ItemScreenComposablesKt.PaymentMethodsSection, and the default branch calls OrderScreens.TextOptionRow. Each branch casts the incoming composer argument to n_2 and passes `U_2.j0(this.changed | 1)` as the changed flags. The kind-1 constructor takes its state argument typed as o0_2 and stores it in `second`, and the kind-1 branch casts `second` back to o0_2. Nothing about the logic is wrong. The trouble is that n_2 and o0_2 are unclear names for what are plainly the composer and a mutable state, so nobody can tell from the types what these calls expect.

I replace the n_2 and o0_2 imports with androidx.compose.runtime.Composer and MutableState. The constructor parameter and the casts in all three branches change to match. I keep W.U_2 and its j0 call as they are, because I have no equivalent to map it onto with confidence. I only rename types; I don't rewrite the dispatch or merge branches. The call order stays the same, including kind 1 passing the callback before the flag and the state last.

This only compiles if the callee signatures also use Composer and MutableState. So ListsContent, PaymentMethodsSection, TextOptionRow and every other composable these wrappers reach have to change in the same step. Sibling wrappers such as ScreenLambda, OrderSectionWrapper and OrderContentWrapper need the same treatment for their fields and casts. I should search the project for any remaining n_2 or o0_2 uses, and check whether those types can then be dropped or aliased. A test should pin down that each kind still routes to the same composable with the same arguments and the same `changed | 1` flags.